The Douyin QR pay channel handler has fallen out of step with the shared payment trace and view-model APIs. The channel-routing trace call still uses the old builder and its old argument names. The QR pay view model's refresh flag is set through a property that the view model no longer exposes that way. The handler needs to match the current interfaces so the module builds again. The routing trace and the polling kick-off must keep working as they do now.

Right now `openChannel`-style handling in this class does two things. First it records a channel-routing trace through `PaymentTraceRouter.buildTraceInfoFromOrderInfo`, passing the process token, partner order, pre-pay token, the CHANNEL_ROUTING node, the FREE_PWD_PAY scene, a SUCCESS result, status code CODE_03_000_0000, an empty error message, method "replenishAndPay", an order trace info object and an extra JSON map holding partnerCode. Later it gets `DyQRPayViewModel` from the activity, saves the open-channel params and assigns `refreshStatus.value = true` to start polling. The sibling observers now call `PaymentTraceRouter.buildTraceMap` with a single naming scheme (order, processToken, bizNode, payBizScene, bizResult, bizCode, bizErrorMsg, payType, outputResult). They also reach the view model's LiveData through `getRefreshStatus()` and `getCancelStatus()`. This handler still uses the old shape.

So I move the trace call to `buildTraceMap` and map each argument across. partnerOrder becomes order, bizScene becomes payBizScene, statusCode becomes bizCode, errorMsg becomes bizErrorMsg, method becomes routingMethod and extra becomes outputResult. The order trace info is replaced by `buildPathFromOrderInfo(orderInfo)` as payType, which is what the polling observer and DyQRPayObserver already pass. The trailing `.apply { ... }` block now runs on whatever `buildTraceMap` returns. That block is not fully in view, so I still need to check that what it does on the result still fits. I also need to confirm that `buildTraceMap` accepts a `routingMethod` parameter. The other call sites do not use it.

The refresh flag becomes `getRefreshStatus().value = true`. A test should check two things. It should check that the routing trace still carries SUCCESS, CODE_03_000_0000 and the partnerCode in outputResult. It should also check that opening the channel still sets the refresh LiveData to true, so `ChannelPayPollingObserver` starts polling.